In the generation settings screen, the model name field can show a stale value. If the translation model changes while the provider stays the same, for example after applying a preset or an external settings update, the field keeps the old name. It should always reflect the current model.

In GenerationSettings, modelName is a mutableStateOf seeded from settings.translationModel(), and it sits inside a remember keyed only on settings.translationProvider. Switching provider re-creates the state. But if the provider stays the same while translationModel() returns something new, the remembered state survives recomposition and keeps the old text. The other fields, such as temperature, topP and batchParallelism, are unkeyed remembers. They probably go stale in the same way, but the model name is the visible problem, so I'm scoping this fix to it.

The smallest fix is to add settings.translationModel() as a second key. The state then resets whenever the provider or the model value changes. One edge case needs checking. If a keystroke in the text field saves straight into settings on every change, re-keying recreates the state mid-edit. The value would match, but it is worth confirming that the cursor and editing still behave. A test should change the model under a fixed provider and assert that the field shows the new name.